The love-record list labels state-2 entries by checking whether the record's date falls inside any known period. It reads the period manager's periods through an accessor that is going away. The label must keep working against the manager's current period list accessor.

In the adapter's state-2 branch, the code asks CalendarHelper.isInAnyPeriod whether d.mCalendar lies within the periods from CalendarController2's current period manager. It fetches them through getPeriods(). The period manager's API is being reshaped. The new year controller and the day-state helper both read the record list through getPeriodList(). PeriodHeadTask now passes an explicit Calendar to isInPeriod. So this caller has to move to getPeriodList(), or it stops compiling once the old accessor disappears.

I keep the change to the accessor swap. I don't rewrite the check in terms of the manager's own isInPeriod(Calendar). That method may also count predicted periods, which would probably change which string the label shows. Passing the list to isInAnyPeriod keeps the meaning at recorded periods only. A test should pin down that a date inside a recorded period gets string_7 and a date outside every period gets string_8. Other callers of getPeriods() across the project still need a look.